Several methods in GlobalConfig use parameter and local names that say nothing about what they hold, such as paramDisplayMetrics, paramString, paramBoolean and str. One name is actively misleading: the boolean passed to adjustChannelList is called prevItem, but passing true moves toward the next channel. These names make the channel-navigation and cid-type logic harder to read, and they invite callers to pass the wrong value. I want these parameters and locals renamed to describe their meaning, with every method behaving exactly as it does now.

Most of the cases are plain cleanups. In initScreenParam, the DisplayMetrics argument is only read for width, height, density and densityDpi, so metrics is enough. In setPlatform, the argument is assigned straight to this.platform, so naming it platform matches the usual setter style; the this. qualifier already keeps the assignment unambiguous. getContactNum builds its return value in a local called str, which I will rename contactNum. getTypeByCid takes a cid string used as the key into cidTypes, plus a Boolean that picks defaultForbidType over defaultNoForbidType when there is no entry. I will call these cid and selected, which is the best meaning I can infer for that flag.

The rename that matters is adjustChannelList. When the flag is true, the method checks nextChannelList for emptiness, pushes currentChannel onto preChannelList, and advances. So true means "go to the next item", and prevItem suggests the opposite. I will rename it toNext rather than invert the logic to fit the old name. Inverting it would change the meaning of every existing call. A pure rename leaves all callers correct as written, because Java passes arguments by position. I will keep the misspelled local reslut, since this work is about names that hurt readability, not about spelling.

No behaviour changes. The empty-list early return in adjustChannelList, the containsKey lookup, and the catch that returns defaultNoForbidType when selected is null all stay as they are. getContactNum still returns an empty string before isInit is set and when phoneNumber is null. I should check whether the Javadoc blocks above adjustChannelList and getTypeByCid mention the old parameter names. If they do, they need updating, including any @param tags. The comment on getTypeByCid calls the Boolean a "flag", which still reads fine.

Tests should show that nothing moved. adjustChannelList(true) with a non-empty nextChannelList should make the head of that list current and put the old current at the tail of preChannelList. adjustChannelList(false) should do the mirror move. Either call against an empty source list should return false and leave all three fields unchanged. For getTypeByCid, a test should cover a stored cid, a missing cid with true and with false, and a null flag. getContactNum should return "" before initialisation.